TaggedHolder exposes its values through an unclear custom interface, I3.b_2, with a suspend method j that takes an I3.c_2 collector. Callers cannot treat it as a normal Kotlin Flow. I want it usable as a standard kotlinx.coroutines Flow so it composes with ordinary flow code and tests.

Today TaggedHolder implements I3.b_2, and its j method casts target to A1.b_2 and forwards an n_2(1, collector) wrapper. To consume it, the test builds an anonymous I3.c_2 with an emit override. It then starts a suspend lambda by hand with startCoroutine and a bare Continuation on EmptyCoroutineContext. That is clumsy, and it only works because nothing in it really suspends. I'd rather make TaggedHolder implement Flow<Any?> with collect(FlowCollector<Any?>) than wrap it in an adapter. The forwarding then stays a one-line delegation to A1.b_2.collect, which means A1.b_2 and n_2 probably have to move to Flow and FlowCollector as well. Those still need a look, along with any other I3 users.

The test should use runBlocking with the collect lambda. It should also keep asserting that A1.b_2(1, "two", 3) yields 1, "two", 3 in order, so the delegation with kind 0 is pinned down.